Several test classes each query the current level with the same reflective call on LevelLoader.getIndex. Several also repeat the same steps to start a game and clear the first level. This duplication makes the tests noisy, and it is inconsistent: some compare the result with equals(0), others cast to Integer. The tests should share one way to read the level and one way to clear level one.

Right now RulesTest reads the level through h.callStatic("tube42.brickade.LevelLoader", "getIndex"). In the loop condition it compares with .equals(0), and in the asserts it passes the raw Object to assertEquals. PlayTest has its own private level() that casts to Integer, and MenuTest, ProgressTest and SoundTest repeat the call inline. I'm moving level() onto the shared Host helper so it returns an int, and adding clearFirstLevel() there to wrap newGame, the FIRE key and the wait for level 1. PlayTest's private copy goes away, and every caller switches to h.level().

In RulesTest, the loop that ticks the screen until the next level posts becomes a plain h.level() == 0 comparison. It stays capped at 4 iterations with 500 ticks each. The asserts compare 0 and 1 against an int instead of a boxed Object. The behaviour under test doesn't change. A still-cleared board should post the next level after later ticks, and the existing asserts still check that the index moves from 0 to 1.